When loading the country list, a progress dialog stays on screen forever if there is no network connection or the request throws an exception. It should be dismissed in those failure cases too, so the user is not stuck behind a spinner that never goes away.

In CountryListTask's background method, the code returns null straight away when AnalyticsLogger reports no network. When it does have a network, it calls requestCountries, and any exception there is swallowed by an empty catch. Inside requestCountries, building the request and adding it to the application's request queue is also wrapped in a catch that does nothing. In none of these paths does anything close the loading dialog. It is probably dismissed only from the normal response handling. So an offline start, or a failure before the request is queued, leaves the dialog up.

I will reuse the existing DismissDialogTask, run on THREAD_POOL_EXECUTOR, at each of these three failure points, rather than invent a new mechanism. I still need to check how the Volley error listener handles dismissal, so that a failure after queuing is covered as well. Tests should pin down that the dialog goes away when there is no network and when an exception is thrown.